Reordering rows by drag in the manage-locations list goes through unclear single-letter calls for the adapter positions and the move notification. The end of a drag also goes through a separate defaults helper. The adapter should use the readable RecyclerView calls directly and rely on the drag callback alone for end-of-drag handling. That makes the move logic readable and keeps it in one place.

In AddressAdapter, onItemMove reads the source and target positions with fromViewHolder.t() and toViewHolder.t(). It removes the Address at from, inserts it at to, and calls q(from, to). The names are unclear, but they clearly act as the binding-adapter position and the move notification. I am replacing them with getBindingAdapterPosition() and notifyItemMoved(from, to), which is how ItemMoveCallback already reads positions in onMove. The remove-then-insert order stays the same, so [A, B, C] moved from 0 to 2 still gives [B, C, A]. The change-order Firebase event still fires on every step of the drag.

onItemMoveFinished currently forwards to ItemTouchDefaults.onItemMoveFinished before its own logic. ItemMoveCallback.ItemTouchAdapter now declares a default no-op onItemMoveFinished, and clearView calls it once per drag with the first from position and the last to position. So the extra call and its import can go. I still need to check other adapters, such as the custom-layout list, for leftover ItemTouchDefaults references. A test should drag a row across several steps and check three things: the final list order, that onItemMoveFinished fires once with the right endpoints, and that with a single row nothing is marked changed.